The Koin definition that builds PayFullHomeViewModel passes named arguments that no longer match the view model constructor's parameter names, so the module does not compile. The definition should supply the same dependencies under the names the constructor now declares, so the app builds again.

PayFullHomeViewModelDefinition calls the PayFullHomeViewModel constructor with named arguments userManager, homeRepository, transactionRepository and securitySettingsRepository. The constructor's parameters are probably now hugoUserManager, payFullHomeRepository, payFullTransactionsRepository and securityRepository, so Kotlin rejects the call. Other definitions hit the same mismatch, for example CreditCardListViewModel and Step2ViewModel. I want to rename only the argument labels. Each scope.get lookup keeps its type: HugoUserManager, PayFullHomeRepository, PayFullTransactionsRepository and SecuritySettingsRepository. The VGSRepository lookup that takes parametersOf(vgsCollect) also stays as is.

I could switch to positional arguments, which would survive future renames. But the parameters include several repositories, and with the wrong order they could silently swap if any two share a type. Named labels keep the mapping explicit. I still need to check the other constructor labels, partnerManager, resourceManager, payFullUserRepository, notificationRepository and vgsRepository, against the constructor. A test should resolve the definition through Koin with a VGSCollect parameter and confirm the view model is built.